The product list adapter reads Produkty cursor columns by hard-coded positions (0, 2, 4, 5, 13), and only a comment explains which is which. Any change to the table layout silently breaks the binding. The adapter should take its column positions from the table's own definitions.

Right now bindView in BistromoTowaryAdapter pulls rowId from column 13, id_zew from 0, symbol from 2, nazwa from 4 and cena_1 from 5. The only mapping is a Polish comment. If the Produkty schema or its projection order ever changes, these reads return the wrong fields or throw, and nothing flags it. The rest of the project is already moving from magic values to named constants: the "opis" key, the synchronizuj bitmask, MODE_PRIVATE and Toast.LENGTH_SHORT. This adapter should do the same.

I'll use index constants on BistromoProduktyTable (PRODUKTY_ID_COLUMN, PRODUKTY_ID_ZEW_COLUMN and the rest), so the positions live next to the schema. That table class probably needs those constants added if it doesn't have them yet, with values 13, 0, 2, 4 and 5 so behaviour stays identical. I'm keeping index constants rather than getColumnIndex lookups because that lookup is a string search on every bind.

A test should bind a row from a real Produkty cursor and check that the id, symbol, name and price land in the right fields.